The `DeepLinkConfig` type now lives in the `com.telbero.android.lib.controller.sdk.analytics` package instead of `controller.tracking.config`. The DI factory that supplies it still refers to the old location. It needs to provide `DeepLinkConfig` from its new package so injection keeps working. Its behaviour should not change: it still initializes the kit with the injected context and hands back a fresh settings object. Otherwise the dependency graph points at a type that no longer sits where the factory expects it.

Today `ControllerInitFactory` implements `dagger.internal.Factory` for `controller.tracking.config.DeepLinkConfig`. Its `get()` first calls `KitInitializer.initialize` with the context from `contextProvider`, and it does this on every call. It then builds a new `DeviceSettings`, passes it through `Preconditions.checkNotNull` with the usual non-@Nullable message, and casts the result to `DeepLinkConfig`. The only problem is the package of `DeepLinkConfig`, which is moving to `controller.sdk.analytics`. The class spells that type out in full in five places: the javadoc link, the `implements` clause, the return type and cast in `get()`, and the return type of the static `create`.

I will update each of those references to the new package. I will not keep a forwarding type in the old package. A second `DeepLinkConfig` would give Dagger two distinct keys, and consumers asking for the new one would not be satisfied by this factory. The initialization call, the `DeviceSettings` construction and the null check stay exactly as they are. I am not touching the repeated initialization here, because this change is only a relocation.

The cast is the edge case. It only holds at runtime if `DeviceSettings` is a subtype of the relocated `DeepLinkConfig`, so that class still needs a look. The module or component that wires this factory, and every injection site of `DeepLinkConfig`, probably need the same package update. A test should build the factory via `create` with a context provider and call `get()`. It should check that the result is non-null, is a `DeviceSettings`, and is assignable to the new `DeepLinkConfig`, and that the kit initializer ran with that context.